The digital "mine" item holder still looks up its red-dot view through the old `com.baidu.walletsdk` R class. After clicking, it refreshes the badge through a call the other account items no longer use. It should use this app's own resources and the same mine-tab badge update as its sibling holders, so the red dot and tab badge stay consistent.

Right now `init()` in this holder finds `redDotView` using `com.baidu.walletsdk.R.id.red_dot_im`. Its neighbours `detailView`, `digitalView` and `animLabelView` already resolve through `com.sylara.umoney.R`. TextValueItem and MineLogoItemHolder are moving their lookups to the umoney R class as well, so this one id is the odd one out. It should point at `com.sylara.umoney.R.id.red_dot_im`, which probably exists in the umoney layout, though I still need to check. In the click path the holder decrements `BadgeCounter.count` and then calls `BadgeManager.refresh()`. AccountCommonItem and AccountRepaymentSingleItem are switching to `BadgeManager.updateMineTab()`, so this holder should call that too.

I leave the decrement-while-visible guard as it is, so a second click still does not count twice. A test should check that `redDotView` is non-null after `init()`, and that one click lowers the counter once and triggers the mine-tab update.